Opening an existing alarm for editing always shows all seven day checkboxes ticked, whatever days the alarm actually repeats on. The saved days arrive with the alarm but are ignored, so the user sees the wrong schedule. If they save without noticing, the alarm probably ends up on every day. The edit screen should show exactly the days stored for that alarm, so users can see and adjust the real schedule.

In AlarmSet, the edit branch restores hour, minute, vibrate, ringtone and memo from the intent extras. It also calls getIntExtra("day", 0), but the result is thrown away. Further down, after the memo is restored, it hard-codes setChecked(true) on the sun through sat boxes. So the stored schedule never reaches the UI. The fix is to keep that int in a local `day` and derive each box from one bit. Sunday maps to 1, Monday to 2, and so on by doubling up to Saturday at 64. This matches the bit order the sibling screens use. A "day" value of 0 (the default when the extra is missing) now leaves every box unchecked rather than all checked. I should check that the save path tolerates that or rejects it sensibly.

I could instead read the days from the stored alarm record, but the other fields already come from the extras. Staying with the extras keeps this branch consistent. The same pattern exists in AlarmSet2, AlarmSet3, AlarmSet4, AlarmSet7 and AlarmSet8, and they need the same treatment. AlarmSet8's first box has the id `autoset` but sits in the Sunday slot. I still need to confirm that the code which writes the mask uses the same bit order. A test should open an alarm saved with, say, Monday and Friday only, and expect exactly those two boxes checked. It should also cover a mask of 0 and a mask of 127.